The alarm, API-level and request-code code across the app uses bare magic numbers: a hand-computed daily interval, raw SDK levels, raw result codes and raw request codes. These are hard to read and easy to get wrong. Use the framework's named values instead, with no change in behaviour.

In SetAlarmActivity, after Alarms.calculateAlarm gives the first trigger time, the code schedules a repeating RTC_WAKEUP alarm through AlarmManager.setRepeating. The interval is written as 1000 * 60 * 60 * 24. That is one day in milliseconds, but a reader has to work it out. SettingActivity repeats the same expression in its own scheduling path, so the two copies could drift apart if one is edited. AlarmManager.INTERVAL_DAY is the platform's name for exactly this value. Using it keeps the alarm firing every 24 hours from t and states the intent directly. I don't want a local constant or a helper, because the framework constant already exists.

This belongs with the same cleanup elsewhere: SDK levels become Build.VERSION_CODES, -1 and 0 become RESULT_OK and RESULT_CANCELED, and raw request codes become named ones. Since the value is identical, the only thing a test should confirm is that setRepeating still gets an interval of 86400000 ms with the same trigger time and PendingIntent.